Tests have no way to catch the call-history pull-to-refresh racing its own load, or a refresh interrupted by leaving the screen. Background tasks finish too eagerly for a test to start a second pull mid-load, or to leave and return, before results land. Tests need that control, so these cases can be checked: no duplicate calls, a resumed refresh, nothing touched after destroy.

The shared test base can only move the main looper on, through idle and settle. AsyncTask background work runs on Robolectric's default executor, so a test has no say in when doInBackground happens relative to a pull, a pause or a destroy. To set up "pull during the first load" I have to hold every task's background work. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only appends each Runnable to a list. A second helper then runs the held work in order on the test thread, while the results stay queued on the main looper until settle. Looping until the list is empty also covers tasks queued while earlier ones run.

One thing I'm unsure of is whether the override persists between tests. I probably need to check whether Robolectric resets it or whether I must clear it myself. The MainScreenTest case should pin down three things: a count of 12 after a pull during the first load, refreshing ending after a stop and start, and a destroy after held work that throws nothing.